The generated data-binding classes, including ItemActionBinding, use single-letter method names: f, g, a() and a(int). A reader can't tell which one invalidates, which requests a rebind and which executes bindings. The overrides and calls should use the real ViewDataBinding method names, so the bindings are readable and line up with the library's API.

In ItemActionBinding today, the constructor calls f(). f() sets mDirtyFlags to 0x2 under the lock, then calls g(). The listener setter ORs in 0x1 and then calls a(21) and super.g(). a() is the override that reads the dirty flags and applies them. I'm mapping each one to its ViewDataBinding meaning. f is invalidateAll, g is requestRebind, a() is executeBindings and a(int) is notifyPropertyChanged. The sibling bindings get the same renames, so the names match across classes. That matters because ContactsBindingImpl and ContactDetailBinding call invalidateAll on included bindings. Renaming just this file would break those calls or quietly stop the overrides from overriding.

The flag values and order don't change, only the names. The Javadoc that mentions "requested by f" needs updating too. Any other references to the old names, or to the base binding's signatures, still need a look. A test should check two things: after construction, the dirty flags hold the full-refresh bit, and setting the listener triggers a rebind that runs executeBindings.